The ticker view model helper still reads the provider's old `tickerEntry2`. View models should now get the provider's current `TickerData` entry. The helper should also take the hosting view as an ordinary argument instead of being called on a nullable `View`, so callers get one plain entry point.

Today `TickerViewModels.getViewModel` is a `@JvmStatic` extension on `View?`. It asks `TickerRealTimeProviderHelper.createProviderFromContext` for `tickerEntry2`. It then scopes the view model to the hosting FragmentActivity, or else to `getHolder<ViewModelStoreOwner>()`, keys it by the entry's ticker id (empty when absent), and calls `updateFromEntry` on every call. `TickerBaseViewModel.updateFromEntry` now takes `TickerData`, and `TickerContainerFragment` reads the provider's `tickerEntry`. So this helper has to follow and read `tickerEntry`.

I'm making the view an explicit first parameter, because a receiver on a nullable `View` reads oddly and sits poorly next to the owner-first `getViewModel(owner, cls)` form that is being added. For Java callers the static signature should stay the same, since an extension receiver already compiles as the first argument. Kotlin callers written as `view.getViewModel(...)` need updating. I'm also dropping the explicit type argument on `getHolder`, which relies on inference through `orElse`; I need to confirm that still resolves to a `ViewModelStoreOwner`.

A test should check three things:
- a null view falls back to the holder,
- the key uses the empty id when there is no ticker key,
- a reused instance still receives the current entry.